BeanValidationUtils builds a new default ValidatorFactory on every validation call and never closes it, so each call leaves its factory's resources open. Validation should release what it builds while it keeps reporting violations exactly as it does now.

Each of the three helpers follows the same steps. It calls Validation.buildDefaultValidatorFactory(), gets a Validator from it, and runs validate, validateProperty or validateValue. It then throws a ConstraintViolationException if the result set is not empty. The factory is a local variable that nothing ever closes, so every call leaves one open factory behind. I want each helper to close its factory once the constraint violations have been collected. The close goes before the isEmpty check, so it runs on the normal path and also just before the exception is built. I expect the ConstraintViolation objects still carry their messages and paths after the factory is closed, since the set is already built, but that is worth confirming.

One alternative is to keep a single shared factory in the class. That is a bigger change to how the class works, and whether a shared factory is acceptable in this environment still needs a look. Closing each factory locally keeps the current build-per-call design. Tests should check that each helper returns normally for a valid bean, property or value. They should also check that it throws a ConstraintViolationException with the same violations and readable messages for an invalid one.